The settings walk-through in ProfileJobTest reaches the profile's settings hub, and then each settings screen, by calling navigation actions directly on the NavController. A broken settings button, or a hub row wired to the wrong screen, would still pass. The test should get to the hub by tapping the profile's settings button and open the sub-screens by tapping their rows in the hub, the way a user does. Screens that have no row in the hub may still be reached through their actions.

Right now the test signs in, waits for EventProfileFragment, and then calls nav.navigate(R.id.action_profile_to_settingsFragment). It then loops over pairs of action ids and destination ids and calls navigate on each action. All it proves is that the nav graph holds those actions. It does not prove the UI triggers them. I want to find R.id.settingsButton in the shown fragment's view and call performClick on it. After that I let the main looper idle for a short while, likely so the hub's list has finished laying out before I search it. In the loop, appearance, units and about are reached by tapping the hub row whose text is "Screen title settings appearance", "Settings units" or "About this version". Those strings are probably the resource names the test setup resolves to. I still need to check that the settingsRow helper finds rows by that text.

The features and PIN screens have no row in the hub's list, which comes from ResultMapper. Those two keep their action ids, the same way the code's other callers use them. The list therefore mixes String and Int entries, and each entry is dispatched by type. There is one edge case. After a bottom sheet or a sub-screen, the hub has to be back with a view before the next tap, so each pass first waits until AppStart.screen(main)?.view is non-null. The existing waits on currentDestination and the final fragment check stay as they are.